In the collected-dynamics list, an entry with no author can show another entry's avatar and nickname. This happens when list rows are reused while scrolling. Entries without an author should show an empty avatar and an empty name, so no one's identity is shown on the wrong post.

In DynamicCollAdapter, the header is only filled in when dynamic.getAuthor() is non-null. In that case MyApp.appHelper.loadUrlAvatar loads the headpic into cimg_header, and tv_header_name gets the nick name. Content and addtime are set every time. Rows are probably recycled through convertView, so when a recycled view lands on an entry whose author is null, the avatar and name from the previous binding stay on screen. The cause is the missing else path.

I'll add an else branch that clears both views: setImageDrawable(null) on the ImageView and an empty string on the TextView. I'll clear the views rather than hide them, so the row layout does not shift. One thing still needs a look: loadUrlAvatar might load asynchronously, and a late load could still overwrite the cleared image. A test should bind an entry that has an author and then one that has none to the same convertView, and assert that the image and the text end up empty.